Callers such as the frame adapter, the background pager and the sticker categories need to ask the purchase store whether a paid pack is still locked. Today the store only lists key constants, and the sticker code refers to those keys under names the store does not define. The store should answer that question for any pack key, and the sticker keys should be reachable under those names.

Right now the purchase store is just a holder of string constants such as STRANGE_KEY, XMASFONT_KEY and BRUSH_TATOO_KEY. Nothing in it can say whether a pack is open to the user. The callers probably expect a single place to ask, and the sticker category code expects names like KEY_STRANGE rather than STRANGE_KEY. I don't want to rename the existing constants, because other code probably still uses the STRANGE_KEY style. So I'll add the KEY_ names as plain aliases that point to the same values. Then both spellings always agree.

For the query, I'll phrase it as "is this pack locked" and take a Context along with the key. The app has no billing, so nothing ever marks a purchase, and every paid pack should report locked. The doc comment will say that plainly, so no one expects packs to unlock.

Every caller has to follow the new meaning. The frame adapter negates the result to get "purchased", and the background pager combines it with isBuy(). A test should check that an unknown key or a known pack key reports locked.